The weather screen test only checks today's temperature. Nothing guards the 5-day forecast tab, where 3-hourly entries have to read correctly on the clock (noon must show as 12 PM, midnight as 12 AM) and each row has to show the icon from the weather service. A regression in either would go unnoticed. I want the test to cover both so the forecast list stays right.

Today the test in WeatherActivityTest waits until the today view shows a temperature matching a signed number followed by °C, and then it stops. The forecast tab, the second tab in tl_weather, is never opened. A mix-up between a 12-hour and a 24-hour hour pattern would make noon read as "12 AM", and that is easy to miss by eye. The same goes for icons that silently fail to load. So I'll extend the test and leave production code alone. Whether the formatting and icon code already behave correctly still needs a look when I run it.

My plan is to select tab 1, call idle(), and then use waitFor until rv_forecast_data has children and the first row's iv_forecast_weather_icon has a drawable. That shows the icon really arrived. Rows are recycled, so reading only the visible children would miss entries. Instead I'll walk every adapter position, scroll to it, idle, and read tv_forecast_day through findViewHolderForAdapterPosition. I'll join the texts with '|' and use that string as the assertion message, so a failure shows what was actually rendered. The assertion requires both "12 PM" and "12 AM". Five days of 3-hourly data should include both a noon and a midnight slot, and that pins the AM/PM boundary in both directions.